ParseJsonUtils has single-letter methods, a and c, that MainActivity's upload flow calls. Readers have to open the helper to learn that one reads a key as text and the other parses the response envelope. The methods should have descriptive names so the calls explain themselves, with no change in behaviour.

MainActivity calls ParseJsonUtils.c in the upload-auth callback. It parses the response into a Result with UploadAuthBean as data, and the upload only proceeds on code 200 with non-null data. In the upload-complete callback it calls ParseJsonUtils.a to read "code" as a string, and it shows "视频上传成功" when that string equals "200". The doc comments already describe what each method does, so the opaque names are the only problem. I'm renaming the methods themselves rather than wrapping them with aliases, so there is one name per operation.

The rename must reach every caller. Beyond these two call sites, other screens probably use a and c, and the Result class's doc comment mentions ParseJsonUtils.c. Before finishing I still need to search the project for remaining references. Behaviour must not change. getString still returns "" when the key is absent or null, so the equals check can't throw on a missing code. A simple test should pin both: getString on a missing key, and parseResult setting code and data.